The photo sync screen still depends on the separate plan callback class and the plan lambda holder for its sync icon button content and its quota-limit action. Those are being consolidated into shared types, so the screen must move onto the shared equivalents. It should keep compiling and behave exactly as before.

Today `PhotoSyncScreen` builds its sync button with `IconButtonCompat.iconButton`, passing `PlanLambdas.syncButtonContent` as the content and the flags 196608 and 30. When `composer.changed(photoPlan)` reports a change, or nothing is remembered yet, it remembers a `new PlanCallback(4, photoPlan)` as the progress/limit `ActionCallback`. Nearby files are going through the same kind of consolidation: `ChipStyles` labels become numbered styles, and `app.listing.TopBarLambda` is replaced by `ViewModelCallbackRecompose` in the quality settings. Pointing this screen at the shared types keeps it consistent with them.

I will swap the content lambda for `TopBarLambda.refreshItemsButton` and the callback for `OpenLinkAction(4, photoPlan)`, then drop the now-unused `callbacks.PlanCallback` import. I need to confirm that `OpenLinkAction` with tag 4 runs the same branch `PlanCallback` did. I also need to confirm that the `TopBarLambda` this screen resolves to still exposes the refresh content, given the listing package's rename. Everything else stays unchanged: the remember keying on `photoPlan`, the group closing, and the call arguments. A test should check that the sync button still renders the refresh icon and fires `syncAction2`. It should also check that the limit action still opens the same destination for the given plan.